When the private call answer screen closes, it leaves things running. The shared call client keeps a listener that points at the closed screen. A voice call's timer keeps ticking. A pending auto-hide timer can still fire. Closing the screen should release all of these, so the dead activity is not retained or called back. Restarting the auto-hide timer should also not leave earlier timers running.

The answer screen registers itself as the VoIP call listener on the RongCallClient singleton. As far as I can tell, nothing clears that registration when the screen is destroyed. The singleton therefore keeps a reference to a finished activity and may call into it. The comment I'm adding records the reason. In the voice-call path, callTimer is not cancelled on disconnect, so it can outlive the screen. The hideViewTimer has the same problem. On top of that, startHideViewTimer simply assigns a new Timer, so calling it twice orphans the first one and it still fires.

I'll override onDestroy to clear the listener with null, cancel callTimer, and call the existing cancelHideViewTimer. I'll also make startHideViewTimer cancel any previous timer before it creates a new one. I do this in onDestroy and not in the hang-up path because the screen can be finished in other ways too. I still need to check that callTimer is never null by that point and that cancelHideViewTimer handles a null timer. A test should destroy the activity mid-call and confirm that no listener callbacks or timer ticks reach it afterwards.